The media backup calls in the GPALS REST client do not agree with the Retrofit interface they forward to. The media listing wrapper and the "request backup by SMS" wrapper take request classes different from the ones the interface declares, and the SMS call's return type disagrees too. The wrappers should line up with the interface's request and response types so the client builds and sends the expected bodies.

Today `mediaBackup_getMedias` takes a `MediaPageRequest` and `mediaBackup_requestBySMS` takes an `SmsMediaBackupRequest`. Each reads the header token through `get_HEADER_gizmoUserToken()` and passes both the token and the request object to `_Api`. The interface is being reshaped at the same time. Its listing call takes a media list request body carrying child id, timing mode, timestamp, an included flag and max items. Its SMS call now takes a `DeviceRequest` body and returns `Call<ApiResponse2>` instead of the older SMS-specific request and response pair. The wrapper already wraps its result as `ApiResult3<ApiResponse2>`, so only the parameter type has to move. `MediaPageResponse` now extends `SingleResponseBody`, and the listing wrapper's return type stays as it is.

I prefer changing the wrapper signatures and imports over adapting or converting objects inside the wrappers. The wrappers are thin pass-throughs, and conversion code would only hide the mismatch. The javadoc comments that name the request class should be updated so they stay accurate. Every caller that builds the old request objects has to be moved to the new constructors, and those call sites still need a look. The token must still come from the request, so `MediaListRequest` sets `_HEADER_gizmoUserToken` from the `GizmoSimpleToken`. `DeviceRequest` probably needs to expose the same getter, which I should confirm. A test should check that the header token and the serialized body keys (`child_id`, `timing_mode`, `timestamp`, `included`, `max_items`) are what reach the endpoint. It should also cover a null timing mode.